When a learner taps a PDF in the learning content list, the app sends the URL to whatever outside app can open it. If no such app is installed, the tap fails. We want PDFs to open inside the app, on the same learning content screen that already shows image content. This keeps students in the app and stops them depending on a third-party viewer.

Today LearningContentActivity reads the type, URL, id and extension from the intent extras. It only does something for type 4, where it hands the URL to the binding as an image. The extension is read and never used. On the caller side, RecyclerItemClickHandler sends "pdf" through Intent.ACTION_VIEW together with "links". I'll move "pdf" into the group with the image extensions so it starts this activity with the same extras. In the activity, when the extension equals "pdf", I'll put LearningPdfFragment, built from mLearningCaterId and mLearningContentURL, into a new framePdf container in content_learning_content. The layout and the binding both need that FrameLayout.

I'll use a fragment instead of adding more views to the activity, so the PDF rendering logic stays self-contained. The transaction should run only when savedInstanceState is null, because on rotation the fragment manager restores the fragment and a second replace is not needed. I'll use "pdf".equals(...) so a missing extension is handled without a null check. The URL may be null, and it goes to the fragment unchanged, so the fragment should cope with that. A test should check three things: a pdf extension attaches the fragment exactly once across a rotation, image type 4 still shows the image, and other extensions show nothing.